The Liked tab in the library has no way to play its songs. The action button under the list only shares selected songs as a ZIP, and it stays hidden until something is selected. Users who open their liked songs want a one-tap "Shuffle" that queues every liked song, respecting the library's current network filter, and starts playing them in shuffle mode. On the Liked tab the button should read "Shuffle" and appear whenever the tab has songs. Other tabs should keep the share-as-ZIP behaviour.

Right now the library's primary action always calls selection.shareSongsAsZip and is visible only when selected songs exist. MusicPlayer is built fresh inside playerController() in AppComponent, so there is no single instance the fragment can reach. The fragment will call musicPlayer().playLikedSongsShuffled with the player view model, so PlayerViewModel2 has to act as the PlaybackHost that MusicPlayer drives.

To be a PlaybackHost, PlayerViewModel2 needs a few members. networkMode() reads the library's current filter: I'll take the first value of cacheSettings.observeNetworkMode(), which means making cacheSettings on PlayerController public instead of private. onQueueResolved gets the resolved liked songs and hands them to playAll with shuffle = true, so the player ends up in shuffle mode and does not just get a reordered list. artists() and albums() are required by the interface but unused by this path, so for now they return empty lists. I could instead let the fragment build the queue itself, but keeping the liked query and filter in MusicPlayer keeps that logic in one place.

If the Liked tab has no songs, the button stays hidden because visibility depends on the row count. The test should put two favorites and one other song in the database, open the Liked tab, and check the button text and visibility. After tapping it, the session player should hold exactly the two liked ids with shuffleModeEnabled set.